The branch that builds the "total money in the wallet will be ₹…" line for a balance with a fractional part is hard to follow. Its locals have misleading names: one suggests a value is pushed to the home activity, another just copies the fraction. It needs tidying so the intent is obvious, while the displayed text stays exactly the same.

In the branch taken when the balance string contains a ".", the code copies fractionAmount into addedValue for no reason. It then sums inputValue and cashPerOne into setValueToHomeActivity, turns that into number, and shows number + "." + addedValue inside the sentence. Nothing here hands a value to a home activity, so the name misleads anyone reading it. The alias adds a second name for the same string. I am renaming the sum to newWholeAmount, which matches the comment about the whole part becoming 135, and using fractionAmount directly.

This is a pure rename and inlining. The arithmetic, the string pieces and their order stay the same, and so does the else branch. I am leaving the redundant casts and String.valueOf wrapping alone to keep the change small. A test should check that a balance like "125.05" with an offer cash of 10 still shows "₹135.05" in the same sentence.